The order entry controller can throw a NullPointerException while checking whether the remembered paper or live account still belongs to the current book, if the trading API object is null at that point. It should instead handle this gracefully: treat the book as missing and clear the account.

In the paper branch (when Provisioning reports hasPts) and in the live branch (when it reports hasNonPtsProvider), the controller calls api.getBookForMode(mode) directly. It then checks the returned Account's accounts manager for paperAccount or liveAccount. The code already handles a null book: the comment says a missing book counts as not containing the account, so the account is cleared. But it never handles a null api, which probably happens before the API is connected or after it is torn down. In that case the dereference throws before the null-book logic can run.

The smallest consistent fix is to guard api at each call site and yield a null book. That sends a missing API down the same clearing path as a missing book. An early return would skip the clearing step and leave a stale account selected, so it is the wrong fix. A test should run both branches with api null and check that no exception is thrown and that the paper or live account ends up cleared.